The delete commands for stairs, ramps and elevators keep casting their `entity` back to the concrete type, sometimes several times in one method. That is noisy, and a wrong cast would only fail at runtime. Each command should work with its own entity type directly, and deletion should behave exactly as it does now.

Right now `deleteEntity` in the stair command does three things. It removes the entity from `stairManager.listOfStairEntity` and from the floor manager. It deletes both implicit doors, `startDoor` and `endDoor`. Then it calls `onDelete`, `notifyDelete` on the entity, and the command's own `notifyDelete(entity)`. Every entity-specific access goes through `(entity as StairEntity)`, because the base delete command apparently exposes `entity` only as a general type. The ramp command is declared as `BaseDeleteCommand<RampEntity>`, so the base class is probably generic over the entity type, and `entity` should already be typed as `StairEntity` here. That makes the casts redundant. A single local cast would still leave an unchecked runtime cast, so I drop the casts entirely and rely on the type parameter.

The ramp and elevator commands get the same cleanup. I need to confirm that the stair command's declaration passes `StairEntity` as the type argument. I also need to check that `entity.notifyDelete()` and `this.notifyDelete(entity)` still resolve to the entity's method and the command's method respectively. A test should delete a stair and check that it is gone from the stair list and the floor, that both implicit doors are deleted, and that the delete notifications fire.